The list-screen tests open rows by calling `performItemClick` with a null view directly on the ListView. That skips what a real touch depends on: the row has to exist, be laid out and actually receive the tap. A broken or unreachable row can therefore still pass. Tests should open items the way a user's finger would, so that row-handling breakage shows up as a failure.

Right now `DispatchedTaskTest` opens the first real row with `listView.performItemClick(null, 1, 0)`. That calls the item-click listener directly with no view and a fake id. It never checks that position 1 is a rendered child of the list or that a touch would reach it. The same pattern appears across the other list tests. `ResidentTest` already has a hand-rolled try/catch around `click` for a case where a word steals the tap. So the suite already cares whether touches land where expected. Item clicks are the gap.

I'll route every item open through a shared helper in `BackendTest`, `tapItem(listView, position)`. It should work on laid-out children, not on adapter views built off-screen. `LpbTest` needs the same change: `firstFloorRooms` should read `floors.getChildAt(0)` after waiting on `getChildCount()`, not use `getAdapter().getView`. The helper should fail with a clear message if the position has no visible child or if the tap doesn't reach the list. Positions stay as they are, including position 1 where a header probably sits at 0. The existing assertions on the started intents, such as the `getNextStartedActivity` extras, pin down that the tap really opened the item.